Tests for the engine-side activity class in the com.beldara.UE3 package need the same simulated device the game's own tests use. That means storage, free space, connectivity, installed game data, the engine call log, looper idling and a game started the way the launcher starts it. Today that setup lives in a shared test base in com.meldelix.inis.edentogreen, and its members are package-private, so a test in another package cannot reach it. The wanted outcome is that tests in other packages can extend the base and use its fixtures and helpers directly, without copying them.

GameTestBase is an abstract Robolectric test class. Before each test it builds a simulated device. It keeps the package name in PKG, the engine log file in engineLog and the Application in app. It also offers helpers: freeSpaceMb registers ShadowStatFs figures for external storage, online sets the ConnectivityManager's network state, storage resolves a path under Android/data/PKG, installGameData lays out the StaticData files, write and read handle UTF-8 text, engineCalls reads the engine log, idle drains the main looper, and startGame builds FlowerGame through setup and idles. All of these members have default (package) access. That works only while every subclass sits in com.meldelix.inis.edentogreen.

I want to write UE3JavaAppTest in com.beldara.UE3. It needs to call startGame, installGameData, engineCalls, idle and online. It also needs to reach package-private members of UE3JavaApp, such as surfaceView, skipEglSurface, interrupted, wifiConnected and alertDialog. That second need is why the test lives in UE3JavaApp's package and not the game's. A class in another package cannot see package-private members of its superclass, so I have to widen the base. I am choosing protected over public. Protected is enough for subclasses in any package, and it keeps these fixtures out of the way of non-test code. Another option is moving the helpers into a public utility class, but that would break the instance state that engineCalls and online depend on (engineLog and app, set up in the @Before method). Widening access keeps every existing subclass working with no edits.

The static helpers need to be protected static so that a subclass can call them unqualified, as in startGame() and installGameData(). The class itself is already public, and the @Before method device is already public, so JUnit still runs it for subclasses elsewhere. startGame returns FlowerGame, and the new test assigns that to a UE3JavaApp field. That only compiles if FlowerGame extends UE3JavaApp, so this is worth checking. I would also check whether the helpers past idle and startGame are package-private and needed by the new test, and widen them too if so.

A test for this change is the new test itself compiling and running from the other package. It should reach the engine log, connectivity toggling and game startup through the base, while the existing game-package tests keep passing unchanged.